When changing the phone number, the password typed on the edit-phone screen is ignored. The request sends whatever sits in local preferences under "password" instead. That may be empty or stale, so the backend may check the wrong password. The request should send what the user entered.

Right now `updatePhone` in `EditPhonePresenter` receives a `pwd` argument from the screen but never uses it. It validates only `phone` and `code`, through `isEmpty` and `isPhone`. It then builds the form for the updatephone endpoint with the "password" field read from `SPUtils.get(context, "password", "")`. The comment even admits this. If nothing was ever stored under that key, the request carries an empty string. Whatever the user typed is thrown away, and the backend probably compares against a value the user never confirmed.

The simplest fix is to put `pwd` in the "password" param and update the comment to match. I could also keep the stored value as a fallback, but that would hide what the user actually entered. I am leaving the empty checks alone, so they still skip `pwd`. A test should check that the posted form's "password" equals the `pwd` argument even when the preference holds a different value. Token and mobile should still be sent as before.